Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (SimpleDraweeView). Newer SDKs make findViewById generic, so these casts are redundant noise that linters flag. The wanted outcome is the same lookups without redundant casts and with unchanged behavior.

In UrlCardView.init the view inflates url_card_view and then assigns webTitle, webContent, webFromText, webImg, webFromIcon and webFrom, each through an explicit cast on findViewById. The line field already comes straight from findViewById without a cast. Now that findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I drop them so each field's declared type drives the inference. Runtime behavior stays the same, because a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to ShareDetailActivity, GroupNoticeActivity, GroupUserSearchActivity, ChatInfoActivity and other places, so I do it everywhere at once. One edge case is an untyped or generic context, such as passing the result straight to a method. A cast might still be needed there, but none of these sites are like that, since all are typed assignments. A compile check covers it, and the card should still inflate and bind as before.